Timing nodes read from PPTX slides can only be copied onto the older BaseAnimation objects. The v5 animation types (colour, effect, visibility and scale) get nothing, so slides that use them lose delay, duration, fill mode, target and the other timing attributes. These animations should receive the same timing data, paired with their fields the same way the v5 timing reader pairs them, so both paths give consistent results. The existing BaseAnimation copy must also keep working against that class's current setter names.

TimingBase has one final populate method. It takes a BaseAnimation and pushes every timing attribute onto it: accel, afterEffect, attrName, autoRev, decel, delay, display, duration, fillMode, groupId, nodeId, repeatCount, repeatDur, restart, targetId and filter. The v5 animation classes are built on AnimationBase, not BaseAnimation, so they cannot use it. That is why their timing stays empty. The BaseAnimation path also calls setContains and setNodeId. I expect BaseAnimation now offers setContent and setZOrder for those two fields instead, so those calls have to change to keep compiling. That still needs a check against the class.

I'm adding a second final overload that takes an AnimationBase. I'm not trying to force both hierarchies through one shared interface, because the two classes do not pair the fields the same way. The v5 timing reader's applyTo sets the order: delay goes to startTime, duration to priority, groupId to duration, fillMode to tag, targetId to targetShapeId, filter to groupName, and so on. Why each pair was chosen is unclear from the names. Still, copying the reader's pairing exactly is what keeps a v5 animation consistent whether it is filled from a PPTX timing node or by the reader. nodeId is a long and is cast to int for setZOrder, as in the BaseAnimation path, so very large ids would be truncated. Unlike the old path, this one carries no comment about overwriting a target id set earlier, but it does overwrite the target shape id in the same way.

A test should give each attribute a distinct value, call populate on one of the v5 types, and check every getter against the reader's pairing. Checking against applyTo itself would catch drift. A second test should confirm the BaseAnimation path still sets content and zOrder.